A snapshot or deep-link URI resolves to a map only when it names the map the user has currently selected. After switching maps, an offline area's preview built from another map, such as summer after choosing winter, finds nothing. It should resolve to any map and style the user is entitled to.

Today `SelectedMap.fromUri` asks the selector for the user's current map through `createSelectedMap`. It returns that map only if the URI starts with its style URL, cut at the first '?'. So the lookup depends on whichever base map the user chose last, not on the map the URI actually names. Once the user moves to another map, an older area's snapshot no longer resolves. I want the lookup to search every candidate the user could open instead.

I walk `selector.maps` and keep only the maps that pass `canAccess` for their pro and pay features. For each map I build one candidate per style that passes `hasMembershipLevel`, using `createMapByName`. A map with no styles gets a single candidate with a null style name. Any null result is dropped, and I keep the first candidate whose style URL, again cut at '?', is a prefix of the URI. A null URI returns null at once.

This keeps the answer limited to what the user is granted. The test should pin down the case of a stale current map: save "winter" as the base map through `MapLayerStore`, open `OfflineMapDetailsFragment` for an area taken on the summer map, and expect the preview to still draw with its estimated size filled in.